In the post-release screen, several names no longer say what the code does, and that makes the upload flow hard to follow. The method that actually sends the post is named as though it wires up title-bar listeners, and its own doc comment has to warn about that. The camera and gallery helpers carry leftover numeric suffixes, and the video transcoder callbacks take parameters named s, i and v. I want these names to describe their purpose so the code reads correctly. The screen's behaviour must not change at all.

Right now the final step of every upload chain in ReleasePostActivity is a private method called setTitleBarListeners. It is called when mediaType is 1 and selectedPics is empty, when videoList is empty, after the last picture in the chain uploads (uploadIndex equals selectedPics.size() - 1), and after the video thumbnail upload parses thumbUrl. It joins the picture URLs and sends the post. Its Javadoc opens with "Despite its name, this sends the post itself." The comment is there only because the name is wrong. Anyone tracing the upload chain has to remember that "set listeners" means "publish", which is a trap.

The cause is plain naming drift. I'll rename the method to releasePost, which fits the activity name, and update all four call sites. Then I'll drop the "Despite its name" apology from the Javadoc and keep the useful part: it is the last step of every chain and also runs directly when no media is chosen. I could instead add a separate releasePost method and leave setTitleBarListeners as a wrapper. But the method is private, so there is no outside caller to protect, and a leftover wrapper would just keep the confusion alive.

The same goes for openCamera3 and openGallery5. The suffixes mean nothing that I can tell, and both are private methods called from the pick-source dialog's switch on index. I'll rename them to openCamera and openGallery. The comment in onAddPicClick that explains the nine-picture limit refers to maxSelectNum(9) "in openGallery5", so that reference has to change as well, or it will point at a method that no longer exists. Because that reference sits inside a comment, the compiler won't catch a missed one. I should search the file for both old names before I finish.

In the PLVideoSaveListener anonymous class, I'll rename the callback parameters: s becomes destPath, i becomes errorCode, and v becomes percentage. One detail matters here. The errorCode parameter is read inside an inner Runnable passed to runOnUiThread, both in the switch and in the default "transcode failed" toast. Every use inside the Runnable has to be renamed together with the parameter. The parameter is already captured as effectively final, and renaming it doesn't change that. The case values 13 and the toast strings stay exactly as they are.

Other files might call these names, but everything I'm renaming is a private method or a local parameter. The only risk is something outside normal method calls. Reflection or an XML onClick reference would break silently after a rename. I'll do a quick project-wide search for the old names to confirm nothing like that exists. I expect nothing, since the methods are private.

There is no behaviour change to test in the usual sense, so the check is mostly a build plus a short manual pass. I want to post with no media and confirm the post still goes through. I want to post several pictures and confirm the chain still ends in the publish after the last upload. I want to post a video and confirm publishing still happens after the thumbnail upload. I also want to pick images from both the camera and the gallery. If a unit test exists around the upload chain, it should confirm that publishing fires exactly once, at the end of each path.